In the panel-switch click handler, the locals `eb` and `back` say nothing about what they hold, and `back` reads like "the back bar" when it is really the previously selected item. Rename them so a reader can follow the handler. Behaviour should stay exactly the same.

The handler hides `applyButton`. It then takes the view stored as `editTitleText`'s tag, makes it visible and animates it with `AnimationHelper.animate(…, 600L, 2)`. Next it resets the background of whatever view is stored as `bottomPanel`'s tag to `btn_item_state`, and finally calls `editorView.endSubMode(false)`. The editTitleText tag holds the bar to reveal, so I'll call it `backBar`. The bottomPanel tag holds the previously highlighted item, so I'll call it `prev`. The level-select listener gets the same rename from `bp` to `prev`, so both handlers use one name for one concept.

This is a naming change only. Nothing about the null handling changes: a missing editTitleText tag still throws and is only logged by the catch, and a null bottomPanel tag is still skipped. Alongside this, the `ApplyClickListener` doc comment should describe this handler as the cancel button rather than the panel-switch button. No behaviour changes, so existing tests covering visibility, background reset and the `endSubMode(false)` call should pass unchanged.